When scrolling the channel list quickly, rows sometimes end up showing another channel's icon. A recycled row can be overwritten by a slow icon load that was started for the channel it showed before. Each row should only ever display the icon of the channel it currently represents.

Right now, when a ChannelListViewholder binds a channel, it clears iconView and asks GlideManager.getDrawable for the icon. The onReady callback then sets whatever drawable arrives. Nothing checks whether the holder still shows the channel the request was made for. If the holder is rebound before an earlier load finishes, the late result can land after the newer one. The wrong icon sticks, and clearing the view first doesn't prevent that.

I'll keep an iconGeneration counter on the holder and bump it every time a load starts. Each callback captures its own value and does nothing in onReady unless that value still matches. That is cheaper than tagging the view with the URL, and it also handles two channels that share a URL. The failure callback should probably get the same check, which still needs a look. A test should rebind a holder twice, complete the first request last, and assert that iconView keeps the second drawable.